Message and AI-related features in the app need to know whether a channel currently holds one specific value-added right, for example a particular AI search or recognition capability. Today the channel navigator can only answer whether a package of a given VasType exists and is not expired. It cannot say whether an active package actually grants a named right. Callers need that answer to decide what to show or enable.

Today ChannelNavigator looks up the cached channel through BasicInfoCacheManager.getBasicChannel and finds the first entry in vasRightsList whose vasCurrentType matches the VasType. It then treats any status other than "notExist" or "expired" as valid. That works at the package level but ignores vasSupportRights, where each package lists the individual rights it carries. A right can sit under any package type, so matching by type and taking the first hit is the wrong shape.

I'll add a query that takes a VasRightName and scans every rights entry, not just the first. An entry counts only if its vasCurrentStatus is "using" or "soonExpire". The entry must also have a support item whose rightType equals the enum's name and whose isCurrentSupport is the string "true". I'm using an allow-list of statuses here, unlike the deny-list in the type check, because a granted right should come from an active package only. Null lists go through orEmpty. A missing channel returns false, and a null cid becomes "0", the same as the neighbouring methods. Tests should pin several things: the status filter, the "true" string comparison, that the match works when the right is in a non-first entry, and that null lists return false.